Many fields in the GameBoard class have no explanation, and the two cursor fields carry comments that are not in English and are too terse to help, so readers cannot tell what a field holds without tracing its uses. The doc comment on cachedGrid also names the wrong method as the one that reads it as a 15 by 15 grid. Every field in this block should carry a short, accurate English note on its purpose, and the cachedGrid doc should name the correct reader. Behaviour must not change at all.

The field block of GameBoard is documented unevenly. Some fields, such as shapeTop, shapeBottom, shapeLeft and shapeRight, have full doc comments. Others, such as bombCharge, cellFlags, cachedGrid and cellElements, have a one-line trailing note. Many have nothing: currentShape, nextShape, canPlace, nextShapeCells, shapeCells, flameCharge, stateTimer, transition, cardImage, backgroundTile, soundIcons and menuArrow. cursorRow and cursorCol do have trailing comments, but they are not in English and say little, and the initialisers are written without spaces around the equals sign, unlike the rest of the file. The cachedGrid doc says loadLevel reads the array as a 15 by 15 grid. As far as I can tell the method that does that is loadSavedGame, so the reference is probably stale. I will confirm this against the method bodies before changing it.

The fix is purely about documentation. I will add a short trailing comment to each undocumented field in this block, in the same style the file already uses for bombCharge and cellFlags. I will replace the cursor comments with plain English describing the selected grid row and column. I will also correct the method name in the cachedGrid doc. I am leaving the existing doc comments on the shape bounds in place. They carry the detail about raw coordinates and the width and height arithmetic, and a trailing "top row of the active shape" style note next to each is only a quick summary for someone scanning the declarations.

I considered turning every trailing note into a full doc comment, or renaming fields to be self-describing, for example a more explicit name for transition. Renaming would touch every use across the class and add risk for no behavioural gain, and full doc blocks for simple scalars would bloat the declarations. Trailing comments match the local convention and keep the block compact. I also considered removing the Chinese comment on flowers, but it is outside the cursor fields I am rewording, so I will leave it alone here.

The wording needs care so the notes do not overclaim. canPlace is a scratch flag meaning every cell of the active shape may be placed, so it should be described that way rather than as persistent state. targetsLeft is lowered by updateItems, and the level passes when it reaches 0. flameCharge mirrors bombCharge, giving a flame block at 100. stateTimer is a delay counter for timed screens, and transition means the wipe is being drawn. cardImage is the level start and game over card. soundIcons holds the off and on icons. I should check each description against the code that uses the field before committing to it. The cursor initial values stay at 5, and only the spacing around them changes.

No other file needs to change, and nothing here affects compiled output. A test cannot pin down comments. What matters is that the class still compiles and the existing game behaviour and tests are unaffected. A quick review pass should check that the loadSavedGame reference is correct.